The keyed event that the home list listens to for aerobar updates is called `EventKeyI`. The name says nothing about what the event carries, so readers of the fragment and its observer have to trace through to find out. The event should be renamed so its purpose is clear wherever it is registered or matched, and nothing about its behaviour should change.

Right now `HomeListAerobarEventObserver.onChanged` casts the incoming value to `EventMessage` and matches its key against `EventKeyI`. On a match it takes `data` as a `DTUpdateAerobarData`, which becomes null if the type differs, and passes it to the fragment's aerobar. `HomeListFragment` registers and unregisters its `fragmentEventListener` under that same object in `onAttach` and `onDetach`. Nothing is broken. The name is simply opaque next to the other generic-looking keys such as `EventKeyK` and `EventKeyL`. I'm renaming the object to `UpdateAerobarEvent` and updating the import, the match arm and the comment in the observer, plus the register and unregister calls in the fragment.

One edge case to check is `getKey()`. It returns the object's canonical class name, so the string key itself changes with the rename. Anything that still matches on the old string or builds it some other way would stop receiving these events. I should search the project for other publishers or listeners of this key and for hard-coded uses of the string before I finish. A test should post an `EventMessage` keyed by the renamed object and check that the aerobar gets the data. It should also check that a message under some other key leaves the aerobar untouched.